The OAuth dialog's callback contract is referred to under a separate top-level name, `OAuthDialog$Listener`. Callers must import it on its own, and the dollar-sign form looks like an accidental or internal name, not an API anyone would write by hand. The login callbacks should be declared as part of the dialog itself and referenced as `OAuthDialog.Listener`, with each callback documented. The same cleanup should apply to the other dialogs' listeners. This matters because it makes the login flow's contract readable and keeps callers consistent.

Right now `OAuthDialog` keeps a field and takes constructor and `requestToken` parameters typed as `OAuthDialog$Listener`. That type lives outside the class, so `AccountManager` has to import it separately and build its `oauthListener` against that odd name. The methods callers implement are `onAccessTokenReturned` (tokens plus display name, name, logo URL, the managed-account flag and `showAds`), `onLoginFinished`, `onRefreshTokenReturned` and `onCancel`. None of them are documented next to the dialog that calls them.

I'll declare a nested `public interface Listener` inside `OAuthDialog` with those four methods and the same signatures, so existing implementations only need the type name changed. I'll document when each one fires: the token callback comes before login finishes, the refresh callback fires when a refresh yields a new refresh token, and cancel covers any unsuccessful end, including an error from the authorize redirect. Then the field, the constructor and the static `requestToken` switch to the nested type. I could keep the separate type and only add documentation, but the nested form matches how `BroadcastDialog` and `LicensesDialog` are being reshaped at the same time.

Every reference to `OAuthDialog$Listener` has to move over. `AccountManager` drops its import and uses `OAuthDialog.Listener`, and other callers probably need the same edit, so I'll search for the old name. After that the old top-level type should be deleted so it can't drift out of sync with the new one. There is no behaviour change to test. The check is that the project compiles and that a sign-in still reaches `onAccessTokenReturned` and then `onLoginFinished`, with a failed token request still reaching `onCancel`.